The purchase screen's title colour comes from an unclear constant, O4.a_2.n, that says nothing about its purpose. It should come from a clearly named, shared theme colour so the purchase title can be found and restyled without hunting through opaque references. The on-screen result must look the same.

In PurchaseContentLambda, the title text is set up with an 18 sp font, 22 sp line height, weight N0.k.p, alignment T0.f_2(1) and 10 padding. Its colour is read from O4.a_2.n. That name gives no clue what the value is or who else uses it, so changing the purchase title colour means guessing. Other places read neighbouring fields the same way. The app bar icons use O4.a_2.p as their tint, and screens wrap themselves in O4.d_2.a.

I am moving these to a theme package with descriptive names. Here I point textColor at AppColors.purchaseTitleColor, and the other call sites get matching names. I prefer this over leaving an inline comment at each site, because a named field also gives every user one place to change.

The new constant must hold exactly the same long value as O4.a_2.n, or the colour shifts silently. AppColors must also be defined before these imports compile. A test or a screenshot check should confirm that the purchase title renders in the same colour as before.